The declined-authorization details screen has fallen out of step with the card module. That module now exposes its card view contract from the presentation package, and the pan suffix and cardholder name live on the wrapped card rather than directly on the card view model. The text helpers for the masked card label and for the card's expiry have also moved on. The screen needs to follow these APIs so it builds again. Users should still see the same card label and, for "card not effective" declines, the expiry-based description.

Today DeclinedAuthDetailsFragment implements the old CardView from the detail.presenter package. When the card loads, it reads panSuffix() and cardHolderName() straight off CardViewModel and joins them with CardTextFormatter.concatPanAndCardholder. For DeclineReason.CARD_NOT_EFFECTIVE it fills effectiveCardId through DateUtils2.formatDate on getTitle(). The card presenter side now speaks CardView2 in the presentation.card package, and the card fields have moved behind getTpmwCard(). So the fragment has to follow. Neighbouring code is being moved the same way: ScdEventDetailsActivity reaches the fragment through companion.create and the error screen through ScdErrorActivity.factory.

I could keep a small adapter that maps the old CardView onto the new contract, but that only delays the cleanup. Implementing CardView2 directly is simpler. I need to check that the callbacks the fragment overrides still match CardView2's signatures, and that the presenter built by CardPresenterFactory accepts the fragment as its view. For the label, maskedCardLabel is the formatter meant to build a masked card string from a suffix and a holder name. formatExpiry says what the CARD_NOT_EFFECTIVE description shows better than a generic date format. I still need to confirm that it handles whatever getTitle() returns, including null.

For edge cases, the null checks on cardViewModel stay. maskedPan still falls back to an empty string, and an absent Optional still becomes null before it reaches the formatter. What is new is the call through getTpmwCard(). If that can return null for a partly loaded card, the fragment would crash where it used to pass nulls along, and this needs a look. The ordering note also still applies: effectiveCardId has to be set before bindResolutionWidget reads it.

A test should check three things. With a null view model, maskedPan stays empty and the label is built from nulls. With a suffix and a holder name present, the label comes from maskedCardLabel. For a CARD_NOT_EFFECTIVE event, the resolution description contains the expiry text that formatExpiry produces.